The summer season's levels have no tests, and the Telremex test for NivelO3 decodes the level-three badge art itself. New season tests need that same badge check. The tests should share one way to get a badge's expected colour instead of each suite repeating the resource lookup.

The NivelO3 test decodes R.drawable.nivel3 with BitmapFactory against the activity's resources. It then compares pixel (0, 0) with the Bnivel bitmap the level draws. A summer test for NivelPV3 has to make the same check, and NivelPV3 is going to be fixed to load nivel3 in place of nivel2. Copying the decode into each suite would spread the R import and drawable ids across test classes. So I'm putting a static helper on Partida that returns a badge's colour by level number. This test then calls Partida.insignia(partida, 3), and the BitmapFactory and R imports drop out of this file.

The helper indexes an array of nivel1 to nivel3 with nivel - 1, so it only covers levels 1 to 3. The assertion should still pin down that the drawn badge matches level three's art. The rest of the test, the dibuja call and ganaYSigue(2, 3, "4"), stays as it is.